In the beauty editor, flipping a tool such as slim face from auto to manual resets its levels and updates the toolbar. The photo on screen does not change until something else triggers a redraw. The preview should immediately show the reset result.

The auto/manual switch handler in AdjustListener does three things. It tells the listener the new auto mode and lets the view reset the feature data through handleDataOperateAutoManualSwitch. Then it updates the current toolbar value. It never re-renders, so the preset's beautyAdjustParam changes while resultBitmap stays stale. Other handlers in that class probably call refresh(view) after changing parameters. The simplest fix matching that pattern is to call refresh(view) at the end of the switch handler, instead of rendering inside the view's data method, which would mix data and drawing.

The test opens the activity on a 240×180 photo and picks SLIM_FACE. It keeps the current bitmap, then clicks auto_manual_switch on mSlimFaceToolbar and waits for idle. It asserts that the current preset's big-eye level is 0. It also asserts that the result bitmap's pixels now differ from before. That second check pins the redraw, not just the data reset.